The rating dialog's click listener is hard to read. In each rating case, the star view being lit is held in a local with a generic numbered name such as imageView, imageView4, imageView7 or imageView11. These numbers skip around and say nothing about which star they hold. A reader has to trace each one back to the field it came from to see which star gets lit for which rating. The locals should carry the name of the star they hold, matching the renaming already under way in the other click listeners. The dialog's behaviour must stay exactly the same.

The listener switches on the chosen rating, from 1 to 5. Each case first reads the star field that matches the rating from mainActivity into a local. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. Otherwise it sets the yellow star drawable on the view. Case 1 does this directly through getResources().getDrawable; the other cases go through ImageViews.setDrawable. After that, each case works through the lower stars, writes the rating to a preferences editor and applies it. Case 1 also posts a StartupTaskRunnable on a new Handler with a 500 ms delay.

The trouble is purely in naming. The local for the case's own star is called imageView, imageView2, imageView4, imageView7 or imageView11, depending on how many ImageView locals came before it in the method. So the number has nothing to do with the star. In case 4, imageView7 is star4 and imageView8 is star3, which is exactly the kind of mismatch that invites a wrong edit later. The exception message already says "star4". The variable should say the same thing.

I'll rename just the first lookup in each case to its field name, star1 through star5. I'm deliberately not renaming the later lookups in each case, such as imageView3 holding star1 in case 2. The switch cases have no braces, so every case shares one scope. Case 1 already declares star1, so a second local called star1 in case 2 would not compile. Renaming only the head lookup gives five distinct names across the whole switch, with no clashes. The remaining numbered locals could get case-specific names later, or each case could get its own block, but that is a structural change I'd rather not mix into a rename. Folding the star filling into a helper is also tempting, but it would change control flow around the throw-on-null paths. I'll keep this to names only.

Nothing about behaviour should move. The field reads, the null checks, the literal strings passed to throwUninitializedPropertyAccessException, the drawable resource, the order of star updates, the editor writes and the 500 ms delay all stay as they are. The case 1 path keeps using getResources().getDrawable rather than the helper. I'm not unifying that here, because the two calls may not behave identically. The other click listeners that light stars or selection indicators are getting the same treatment: locals named after their source fields. So this file should follow that convention and not invent its own.

A test for this should pin down behaviour that a rename could accidentally break. For each rating from 1 to 5, the matching star view should end up with the yellow drawable and the rating should be stored. When the star field for the chosen rating is uninitialized, the thrown exception should name that same property. That last check would catch a slip where a renamed local ends up reading the wrong field. Beyond that, compiling the file is the main guard against a name clash inside the shared switch scope.